On the sign detail material screen, confirming a delete removes the locally saved record and leaves the screen right away, even if the delete request then fails. The confirmation dialog and the approver-picker dialog also share one reference, so once the picker has been opened, dismissing one can close the wrong dialog or leave the other on screen. Every failure message also appears twice. The local record should stay and the screen should stay open until the delete succeeds. Each dialog should close on its own, and each error should show once.

Today the delete confirmation's click handler calls confirmDel(), then at once deletes the Netdisconnected row by id through the DAO, dismisses mCheckedDialog and calls moveBack(). confirmDel() probably starts an asynchronous request, so the local row is gone and the user has left before the outcome is known. If the request fails, the record is lost locally and the user gets no chance to retry. I want the click handler to only trigger confirmDel() and close the dialog. The local delete and moveBack() should happen where the delete result comes back. I still need to check that the success path in this fragment does the DAO deleteByKey((long) id) and the navigation, so removing them from the click handler does not leave stale rows behind.

The second problem comes from initDialog(). Each examers response builds a new AlertDialog and stores it in mCheckedDialog, the same field the delete confirmation uses. Whichever dialog was built last owns the field, so a dismiss() from the other one acts on the wrong window. I could rebuild or null-check a single field, but the two dialogs have separate lifetimes, so a separate mExamersDialog field is the simplest fix. initDialog() and the picker's commit handler should use it, and the delete flow keeps mCheckedDialog. The comment in initDialog() needs updating to name the new field.

onFailed() calls toastException(reason) twice in a row. I only need to drop the duplicate call.

A test should check these things. After confirming a delete that fails, the local row still exists and the fragment is still showing. After a successful delete, the row is gone and the screen navigates back. With both dialogs built, dismissing each one closes only itself. A failure shows exactly one toast.